The JSON parsing code that fills app summary objects casts every null default, as in `(String) null`, when it reads optional keys through JsonUtil. The same habit appears in sibling classes and in the update checker, and AppLogger passes empty `new Object[0]` arrays to a varargs logger. This noise makes the parsing blocks harder to read and review. I want the redundant casts and empty arrays gone across these files, with parsing and logging behaviour left exactly as it is today.

In AppSummaryObject's JSON reading block, each optional text field, from "d" through "r" and the extra-task text under "t", is read with JsonUtil.optString(json, key, (String) null). The cast does nothing at runtime: an absent key still yields null, and the null check on extraTextJson still leaves an existing extraTaskList alone. The cast only matters if the compiler cannot otherwise choose between overloads. So before I drop it, I need to check JsonUtil's overloads for optString, optArrayString and optJSONObject. If any of them also takes a third parameter that could accept null, a bare null might become ambiguous or bind to a different method. I expect each has a single matching signature, but that needs a look rather than an assumption.

I am making the same cleanup in AppExtraTaskObject, AppDetailObject (including the screenshot loop, where null entries keep indexes aligned), both list classes, and UpdateChecker's `(JSONObject) null`. That keeps the style consistent instead of leaving a mix. In AppLogger, printLog is probably a varargs method, so an explicit empty Object array is equivalent to passing no trailing arguments. I will confirm no other printLog overload would catch the shorter call. Dropping the casts is better than hiding them behind a typed constant for the null default, which would add a name for nothing.

Nothing about the behaviour should move, so a test should pin down that missing keys still produce null fields. It should also confirm that a present "t" still refills the extra-task list in place, that null array entries are still dropped in the list classes and kept in the screenshot array, and that the logger output is unchanged. A clean compile with no ambiguity errors is the first check.